On the Discover tab, when the banners arrive after the first feeds, the list stays anchored on the first feed and the banners sit above the visible area, so the tab does not open at its top. The tab should always open with the banners first, whichever answer comes back first. Also, when a VIP taps a banner whose link leads to the VIP charge, it should simply do nothing: no charge page, no toast and no order. This includes a VIP in teenager mode, where the charge flow has been known to report a payment.

Right now `RefreshListPage` only hands the controller to the recycler view in `configRecyclerView`. When the banner rows are built into the model after the feed rows already show, they are inserted at position 0. RecyclerView keeps its anchor on the row that was first on screen, which is the first feed. The banners therefore land above the viewport and the user has to scroll up to see them. Whether this happens depends only on which response comes back first, so it shows up intermittently.

I want to fix it in `RefreshListPage` rather than in the Discover page alone. Any list built on it that prepends header rows late has the same problem, and the base class is where the controller's adapter is wired to the recycler view. I will register an `AdapterDataObserver` on `controller.adapter`. In `onItemRangeInserted`, if `positionStart == 0` and the view `!canScrollVertically(-1)`, it scrolls to position 0. The second check matters: if the user has scrolled down into the feeds, a late insert at the top must not yank them back. Only a list that is still showing its top gets pinned there. The first load also inserts at 0 while the list is at the top, and scrolling to 0 then does nothing. Refreshes that replace the rows keep working the same way.

The VIP case is separate. A banner with a charge link should not start the charge flow for a user who is already VIP. The comment I'm writing into the test says the charge's result, in teenager mode, was once reported as paid. I still need to look at where the banner click is handled and at the VIP and teenager checks there, so that a VIP tap ends quietly.

The tests need to pin both behaviours down. In `bannerOpensItsLinkAndVideoButtonPlaysTheVideo`, I can't easily control the backend's reply order, so I simulate late banners through `CheckInRepository.bannerLiveData`. I wait until it has items, set it to empty, and wait until the first child is no longer an `ImageView`. Then I put the ads back and wait until the first child is an `ImageView` whose `top` equals the list's `paddingTop`, meaning it truly sits at the top and has not been scrolled off. The `list` lookup moves up to serve both parts of that test. A new test, `theBannersChargeLinkDoesNothingForAVip`, marks user 1003 as VIP, clicks the banner and idles the main looper. It then asserts there is no latest toast, no `chargeVip` fragment and an empty `backend.state.orders`.

Since these tests start activities against a shared backend, I also add an `@After` that calls `closeStarted()`, so nothing leaks from one test into the next. The neighbouring test classes get the same cleanup. The match tests add a helper fragment after the list to check that say-hi's source no longer comes from whichever fragment is last. That fits `sayHi` taking the page explicitly.